The live-player analytics mapping no longer fits the current cloud-path wrapper and auth manager APIs. The analytics classes (player data for linear and SLE streams, the component reader, mParticle, Comscore, Conviva, Nielsen) now take differently named fields, and the auth manager exposes its premium and email checks under new names. Live and SLE playback analytics should build again, and every value should land in the field that the wrapper now expects. Otherwise tracking silently breaks or stops compiling. A program with no channel program list should still produce analytics rather than failing.

Today this helper turns a `GuideProgramItem` or an `EventTile` into a `VideoPlayerDataLive` or `VideoPlayerDataSle`. It then hangs vendor-specific payloads off that result. The constructors it calls still use the old vocabulary: `channelName`, `providerMachineName`, `isLiveLocked`, `station`, `scheduleStartTime`, `appOptic`, `mediaFeatureCode`, and the `ma*`, `nielsen*` and `playlistItem*` families. The wrapper now names these after what they hold, such as `resourceId`, `guid`, `locked`, `streamAccessName`, `startTime`, `stationId` and `programmingType`. `NBCAuthManager` has `hasPlan()` and `getEmailOrEmpty()` in place of `isPremium()` and `getUserEmail()`. So the work is mostly re-pointing each source value at its new parameter name without shuffling meanings.

I'll keep every source expression as it is and rename only the target, so the values sent stay the same. The linear path keeps its fallbacks: an empty channel id and tms id, `contentType` defaulting to "linear", `guid` fixed to "Live", and `programmingType` from `VideoType.LIVE`. The SLE path gets one real correction. It currently passes an empty string as `pid` and puts the event pid into `appOptic`. In the new shape, the empty string goes to `amazonGenre` and the event pid goes to `pid`, so the identifier ends up where its name says.

The component reader is the one place where the shape changes and does not just get renamed. I'll build it through the new `LiveSessionEvent`, which probably implements or extends `ComponentReader`, since the functions still return that type. Its field set differs. Duration, web domain, player URL, broadcast, league and language no longer go in. List of genres, rating, video type, image URI, locked and movie now go in. I could try to keep the old fields somewhere, but the wrapper no longer accepts them, so matching its contract is the only option. `listOfGenres` goes through `?.toString()`, so a missing list stays null rather than becoming the text "null". `imageUri` is null for both paths. `locked` comes from `isLiveLocked` for programs, which may be null, and is hard-set to false for events, matching how the SLE player data treats the lock.

The vendor payloads are direct renames. For Comscore, duration goes into `assetLengthInMs`, brand title into both `brandName` and `publisherName`, and air date into `airDate` and `tvAirDate`. `stationTitle` takes `comscoreCallSign` for programs but plain `callSign` for events, exactly as `cs` did before. For Nielsen, tms id goes into `crossId1` and brand title into `crossId2`. For Conviva, the old thumbnail slot becomes `entitlement`, which finally matches the `liveEntitlement` it always carried. The mParticle fields become `userEmail`, `nbcAuthed` and `peacockAccountTier`.

There are two smaller fits. `allProgramsAnalytics` is nullable here, and the live analytics constructor now wants a supplier, so I'll default it to `{ emptyList() }` so that a program without a channel list still builds. `VideoPrineNixEventLiveImpl` now takes `delegate` instead of `currentVideo`. Callers change alongside this. The view model and `ContentPlaybackEventHandler` already call `mapItemToPlayerData`, `mapEventTileToPlayerData` and `tmsId`, so those helper names need to exist with matching parameters. That should be checked once everything builds.

Tests should pin down the field routing rather than just compilation. The SLE pid should land in `pid` with an empty `amazonGenre`, and the linear `stationId` should carry the station id. Comscore's `stationTitle` should differ between programs and events as described. A null program list should yield an empty list rather than a crash. The tier should read "Free" when `hasPlan()` is true and "None" when it is false and the trial info is null. `locked` should be null for a program with no lock flag and false for events.